The fragment change observer holds its reset flag as a `CoM7_2` and clears it through `strictfp_`. Both names are unclear to anyone reading the class. The fragments that build this observer now get their flags from the navigation back stack entry's saved state handle. That handle returns a standard mutable live data object, so the observer's field and constructor have to take that type and reset it with the usual value setter. Otherwise those call sites do not fit, and the "act once, then clear" contract stays hard to follow.

`FragmentChangeObserver` is one Observer whose behaviour depends on `caseIndex`. Each case runs when a signal arrives: a chart redraw, storing a music package, showing a location sheet, a workout sync, a blood oxygen intent, and so on. Afterwards it pushes FALSE or null back into `holder` so the same signal is not handled twice. The comment in `onChanged` says this directly: a FALSE or null arriving does nothing. Today `holder` is typed as `CoM7_2` and every reset goes through `holder.strictfp_(...)`. Nothing in either name says "a live data value I can write to".

What forces the change is on the caller side. `WorkoutMainFragment` and `BloodOxygenMainFragment` now read their flags through `currentBackStackEntry!!.savedStateHandle.getLiveData<Boolean>(...)`. `WorkoutMainFragment` passes the result straight into `FragmentChangeObserver(this, heartRateValuesChanged, 4)`. `getLiveData` returns a `MutableLiveData`, so the constructor parameter and the field need to be that type. The resets then become `setValue`. I use `MutableLiveData` rather than plain `LiveData` because `setValue` is only public on the mutable subclass, and every branch needs to write.

I keep the field raw rather than `MutableLiveData<Boolean>`. The music package branch resets with `setValue(null)` and its value is a package string, and the watch face branch also resets with null. A single parameterised type would not fit every case, and the class itself implements the raw `Observer`. Wrapping the library type in an adapter to keep the old name would only add indirection without making anything clearer.

Threading and re-entry are the edge cases. `setValue` must run on the main thread. These callbacks are delivered by live data observation, so they should already be there. Calling `setValue(Boolean.FALSE)` from inside `onChanged` triggers another delivery of FALSE to this same observer. That is harmless only because every branch guards on a true or non-null value first, and the guards need to stay as they are. In the location branch the reset happens before the alert is built, and I keep that order.

Other code has to move with this. `PulseFragmentObserver` gets the same treatment on its `loadingFlag`. Every place that constructs `FragmentChangeObserver` needs to pass a `MutableLiveData`, and the other callers still need a check. Inside this file, `fragment.viewModel.musicPackage.strictfp_(musicPackage)` writes to a view model field and not to `holder`, so I leave it alone here. It deserves a follow-up look. The `COM5_2` import is also unrelated and stays as it is.

A test should confirm three things for each `caseIndex` that resets:
- After a true or non-null value, the branch's side effect happens exactly once.
- The holder afterwards reads FALSE or null, matching what that branch writes today.
- Feeding FALSE or null directly causes no side effect.

It is also worth checking that a `MutableLiveData` obtained from a saved state handle can be passed to the constructor and observed with the view lifecycle owner.